MutableExtras has a public constructor that takes an int mask and a Kotlin-internal marker type. Its only purpose is to pick Extras.Empty when bit 0 is set. This is confusing to read and ties the class to kotlin.jvm.internal. An empty MutableExtras should be created plainly.

Right now the no-argument constructor calls the three-argument form with null, 1 and null. The mask has bit 0 set, so that form swaps in Extras.Empty.INSTANCE and passes it on to the single-Extras constructor, which copies the map with putAll. The mask indirection adds nothing here. I can have the no-argument constructor pass Extras.Empty.INSTANCE straight to the single-Extras constructor. Then I can delete the mask/marker constructor and the DefaultConstructorMarker import.

The result is the same. An empty MutableExtras starts with an empty map, and the copy constructor still copies entries while sharing the value objects. Deleting a public constructor can break outside callers, so I still need to check the project for any code that calls it. A test should check that new MutableExtras() has an empty map. It should also check that a MutableExtras built from other extras holds the same entries, and that a later put on either instance does not show up in the other.